Several classes get the Koin root scope by casting the registry to a project-local holder type and reading its rootScope field. The holder is imported from different packages in different places (yn, registry, koinext), which makes scope access fragile and inconsistent. Scope lookup should rely on Koin's own registry API, so one accessor works everywhere.

Today LocalLogManager's constructor reads the root scope three times: once each for the security repository, the data model and the user repository injectors. Each read casts getKoin().scopeRegistry to yn.KoinScopeHolder and takes the rootScope field directly. LogConfig, StoreCertPublishViewModel, StoreCertPublishRepository, CloudAnalytics, TZChatViewModel, PostRepository and AddressEditViewModel do the same thing. Some of them import KoinScopeHolder from registry or koinext instead of yn. The registry object is really Koin's ScopeRegistry, and that type already exposes getRootScope(). So the local holder types add nothing, and they tie each caller to a package name that differs across modules.

I cast to org.koin.core.registry.ScopeRegistry and call getRootScope() at every site, and I swap the import to match. That is the narrowest fix. A shared helper would mean adding a new type to several modules. The lazy modes and injector arguments stay unchanged, so when resolution happens doesn't change. Other files probably follow the same pattern and need the same edit, and I should search for any remaining KoinScopeHolder references. A test should confirm that each constructor runs against a started Koin instance and resolves its lazies from the root scope without a ClassCastException.